In the game list, each friend row ends with a second button after the icon button. That button runs the friend action (gameViewModel, friend, 4) but shows no icon, so users cannot tell what it does. It should show the chat icon ("Napisz") so the send-message action is recognisable at a glance.

The row now renders an iconButton with RowContents.iconContent and then a material.Buttons.button. The button's remembered ClickAction is FriendAction(gameViewModel, friend, 4), and it is shaped with ShapeFactory.rounded(f5) and padded through a_2.a(f5, 0.0f, 2). Nothing is passed as its content, so it draws as a blank rounded button. To fix this I want to pass ThemeTokens.sendMessageButton, which is probably one of the ScreenRenderer constants, into the button's content slot. The content lambda is called with a row scope, a composer and a changed flag. ScreenRenderer only implements PointerInputHandler, and its invoke takes (composer, changed). So I make it implement j3.f as well, with a c(scope, composer, changed) that ignores the scope and forwards to invoke. This reuses the existing icon drawing. The other choice would be a new wrapper lambda at each call site, and reusing invoke avoids that.

The call moves to the overload that takes content, with a trailing default mask. I pass 374 as that mask and keep the changed flags at 817889280. I still need to check that 374 marks the same parameters as defaults as before (modifier, enabled and the other nulls) and leaves the content as given. The remembered click lambda, the Spacer of size f6, and the group nesting stay as they are. A test should pin down that the second button renders the chat icon and that clicking it still fires action 4 for the right friend.